Choosing "auto" in the player's track-selection menu fails on the current ExoPlayer UI. The listener expects a nested helper object and pokes at internal members with unclear names. Wanted: tapping it returns the player's type-1 tracks to automatic selection, using only the player's public API.

Today the fallback branch of ActionClickListener casts its target to a nested d_2.a_2 object and reaches the control view through `this$0$`. From there it reads the player from u0 and checks V(29). It rebuilds the parameters with a().b(1).g(1).a(), writes the label into f.e[1] and dismisses k. None of these names is clear, and they break whenever the library's internals shift. I want the target to be a StyledPlayerControlView itself. I'll read `player` from it and gate on isCommandAvailable with COMMAND_SET_TRACK_SELECTION_PARAMETERS. Then I set trackSelectionParameters through buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false).build().

A null player, or a player without that command, should simply do nothing. The label update and the popup dismissal have no public equivalent here, so I'm dropping them. The trackName lookup stays, though it's no longer used. Whatever constructs this listener must now pass the control view, which still needs a look. A test should check that after the click, type-1 overrides are cleared, type 1 is enabled, and a null player doesn't crash.